The session success screen still reads the date through the shared module's old top-level `platform` accessor. The shared code is settling on `getPlatform()` as its one way to reach platform services, so this screen needs to follow suit to keep building and saving sessions correctly.

Right now the save button's onClick launches a coroutine on Dispatchers.IO and calls `component.saveInDb(platform.date)`, using the top-level `platform` imported from com.velvalio.shared. The shared module is dropping its expect/actual split. `getPlatform()` becomes a plain Android function that returns a new `SharedPlatformAndroid`. Other callers, such as DefaultBottomTabDashboardComponent, are moving from `platform` to `getPlatform()`. The `platform` property is probably going away, or at least it should no longer be relied on, so this screen has to switch as well, or it becomes the one place still on the old accessor.

I'll swap the import and call `getPlatform().date` inside the launched block. That way the date is still read when the click happens, on the IO dispatcher. Caching the platform in a remembered value isn't worth it. Each call builds a fresh instance, but that only happens once per tap. Any other remaining uses of `platform` across the project still need a look. A test should check that tapping the button stores a session carrying the current date.